When a file is shared or opened into the app from another app, nothing useful happens: the file is never saved anywhere. Incoming files should be copied into the Download folder under a free name, and the user should see where they went.

Today the incoming-file branch navigates to "files/incoming" when no file is given. When a file is given, it looks up ImportHandler in the weak cache but casts it to RouteProvider. If that lookup is non-null it calls Preconditions3.fail() and sets res to null. If it is null it just breaks. So the check is backwards, and nothing ever imports the file. To fix it I fetch the handler as an ImportHandler and fail only when it is missing. Otherwise I call importFile(dest, file). I keep the lookup through the cache rather than reaching for FilesNavGraph directly, so the branch only depends on the interface.

For the lookup to find anything, FilesNavGraph has to implement ImportHandler and App has to register that class in the cache. ComposeActivity should probably send ACTION_SEND and ACTION_VIEW intents to this route. The handler does its own error reporting and returns null when the copy fails, so this branch can ignore the result. A test should check two cases. With a registered handler, a given file reaches importFile exactly once and fail is not hit. With no handler, fail is called and res is null.